Palette still points its colour handling at Color2, while the colour helpers are meant to live under Color. Palette's equals, hashCode and toString should use the same colour helper as the rest of the code, so the project builds and behaves consistently.

Palette keeps three packed colour longs: primary, secondary and deep. Its equals and hashCode each read Color2.Zero into an unused local. Its toString formats primary and secondary through Color2.toColorString before ListUtils.p, and deep before ListUtils.k finishes the text. PhaseAtmosphere uses Color2 in the same way, so the colour helper is probably being consolidated under Color, and every caller has to follow. I could keep a Color2 shim that forwards to Color, but that leaves two names for one thing. Pointing the references straight at Color is simpler. I also need ListUtils to offer k with the same finish-append behaviour as finish, because Palette's toString relies on it.

Behaviour should not change. Equality still goes through LongValues.a, which is plain long equality. The Zero read only touches a static field. I still need to check that Color exposes Zero and toColorString with the same meaning Color2 had. A test should pin down that equal palettes produce equal hashCodes, that a difference in any one of the three fields breaks equality, and that toString lists all three formatted colours in order.